The withdrawal screen has no way to learn, for a card, what the backend allows to be withdrawn. It cannot have a typed sum checked and priced, with its commission and the amount that reaches the requisite, and it cannot list the driver's earlier withdrawal tickets. The balances data layer should expose these three backend answers so the withdrawal flow can show limits, previews and ticket history.

BalancesRepo already wraps the balance calls, among them getClientTransactions, getTicketDescription and createTicket. Each switches to Dispatchers.IO and turns the JumpApi ResponseWrapper into a DataWrapper with wrap(). JumpApi is gaining getWithdrawInfo and getWithdrawPreview, both taking bonus_id (and amount) as query parameters, and getClientTickets. WithdrawalViewModel goes through BalancesInteractor, which expects the repo to offer getWithdrawInfo(cardId), getWithdrawPreview(cardId, amount) and getClientTickets(). So I'm adding three thin repo methods in the same form as createTicket. They don't go through CacheHolder or cachingLoading, because the info and the preview depend on the card and the sum and should be fresh on every refresh or keystroke. Tickets change after each createTicket, so caching them would show stale history.

The models pass through without mappers. WithdrawInfoModel and WithdrawPreviewModel are already domain types that the API returns directly. PaymentApplicationResp is a data model that is Serializable so a status screen can receive it. Later it might be worth mapping it to a domain type, but that isn't needed now. The amount stays a BigDecimal all the way through. A test should check that each method calls the matching JumpApi method with the cardId and amount unchanged, and that a server error comes out as a DataWrapper error and not as a thrown exception.